The home screen adapter drives its banner carousel through single-letter calls such as a(...), b(), b(5000) and c(6). Nobody can tell which one sets images, style, indicator position, autoplay or delay. The banner should be set up through its named API so the code is readable and matches the product detail screen. Behaviour must not change.

In HomeAdapter the banner row handling calls bannerViewHolder.banner.a(imageList) and then b(). The banner setup in the view holder calls a(1), c(6), a(true) and b(5000) around setImageLoader. The same name is used for different jobs depending on the argument type, which makes the code hard to read or change. Matching by argument and order, these map to setImages, start, setBannerStyle, setIndicatorGravity, isAutoPlay and setDelayTime on the youth Banner. The product detail activity is being moved to the same named calls, so I am keeping the two screens consistent. The setOnBannerListener call already uses its real name and stays as it is.

There, style and gravity use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Here I am keeping the literals 1 and 6 so the values are plainly unchanged. Switching to the constants would be nicer but needs a check that they equal 1 and 6. setImages must still run before start, the delay stays 5000, and autoplay stays on. A test should check that a banner row shows the images from getImageList and that auto-scroll and indicator placement look the same as before.